Saving expansion file info currently throws away stored entries of the other kind. A new main file erases the stored patch entry, and a new patch erases the stored main entry. A stored entry should only be dropped when its own kind comes in with a different version, so an unrelated main or patch record survives.

Inside the loop over `files`, each new file loads the stored entry of its own kind through `loadFile` and removes it when `version` differs. That part is right. Then it also always calls `editor.remove` on the opposite `FileType`. So any main update wipes the patch record, and any patch update wipes the main record, even when nothing about the other file changed. The comment says this is on purpose, but it loses valid data. Code that reads the stored main or patch info later probably treats the missing entry as needing a re-download or re-check.

The fix is to drop the two unconditional cross-kind removals and keep the per-kind version comparison. I also rewrite the comment so it states that rule. No other file changes, but whatever relied on the old cross-clearing still needs a look. A test should save main and patch, then save a new main with a different version. It should check that main is cleared and patch is kept, and the reverse for a patch update. It should also check that an entry with a matching version stays.